Logging calls across the app use `Timber.b` and `Timber.x`, which are not standard Timber log levels. In the download manager's private-copy step, both the stream trace and the exception message go through `Timber.b`. These calls should use the normal levels so the messages reach the log as debug or warning output.

In DownloadManagerServiceImpl, the code copies the downloaded file into private storage under finalDownloadFileName. It logs the FileInputStream before the copy and logs the exception text if the copy fails. Both calls use `Timber.b`. That name is not a standard Timber level, and its meaning is unclear. The same pattern shows up in PDFViewerServiceImpl, OnBoardingPresenter, GalvaTroCloudImpl and other classes. One call in PodCastExplorerFragment uses `Timber.x`.

I am mapping each call by what it does. Traces and caught-exception notes become `Timber.d`. The PodCastExplorerFragment exception becomes `Timber.w`. I keep the message strings and any gating on `EdDataConstant` exactly as they are. Other classes also call `b` or `x`, so I need a project-wide search and should probably check whether a custom Timber wrapper defines these methods. The copy-failure behaviour stays as it is: the external file is still deleted afterwards, as the comment says. There is little to unit-test here, so a clean build with no remaining `Timber.b` or `Timber.x` calls is the main check.